The list adapters for languages, contacts and recordings are hard to read. Parameters are named `i`, values are pulled out as `Object` and then cast, and the code keeps temporary copies of fields it could use directly. Tidy the language adapter so it reads plainly and matches the other adapters, with no change to how rows bind, inflate or respond to clicks.

In `onBindViewHolder`, `LanguageAdapter` takes an index called `i`. It fetches `this.dataList.get(i)` into an `Object`, casts that to `LanguageModel`, sets the name text and attaches a fresh `ItemClickListener` for the model. `onCreateViewHolder` inflates `R.layout.language_item` against the parent with attachToRoot false into a variable called `inflate`. Nothing here is wrong. The naming and the needless cast just hide intent. I rename the parameters to `position` and `viewType`, which are what RecyclerView actually passes. I take the model straight from `dataList.get(position)` and name the inflated view `view`. The same pass goes through `ContactsAdapter`, `ItemClickListener` and the recordings adapter, so the style stays consistent.

Dropping the cast only compiles if `dataList` is declared with `LanguageModel` as its element type. I need to check that declaration and tighten it if it is raw. I keep the comments on per-bind listeners and on attachToRoot, because they still hold. Behaviour should be identical, so a test should pin down three things. The row at a given position shows that model's `lang`. Clicking it passes that same `lang` to `onItemSelected`. The created holder wraps a view inflated from `language_item` and not attached to the parent.